Three problems in the SDK instance. Widget main or app config is attached to the caller's bundle options only after the per-URL defaults and caller options have been merged, so the rendering side probably never receives it. On destroy, any instance with an app config skips releasing its work handler, even when that handler is the instance's own and not one lent through the app config, so it leaks. Setting a gesture consumption view before the gesture touch listener exists should be a harmless no-op, not a crash. All three should behave correctly.

In the bundle-loading path, the per-URL defaults from MUSConfigUtil.getBundleOptions and the caller's options are combined into a fresh mergedOptions map. Only later, right before the work is posted to workHandler, are widgetMainConfig or widgetAppConfig put into options. By then the merge has probably already copied options, so those entries likely never reach mergedOptions. I want to move that injection above the merge rather than write into mergedOptions directly. That way the widget entries take part in the stated order as caller options: they override per-URL defaults, and the forced quickjs flag still wins. The null checks on instanceConfig and options stay the same, and so does the preference for the main config over the app config.

In destroy, the handler is released only when there is no config or no app config. The comment says the exemption is for a handler supplied through appConfig.workHandler. But the check tests whether an app config exists, not where the handler came from. An app config with no workHandler, or one holding a different handler, leaves the instance's own handler running. I will release unless appConfig.workHandler is the very same object as workHandler, and reword the comment to match. If that field is null, the identity test fails and the handler is released, which is what I want.

In setGestureConsumptionView, when mGestureConsumptionTouchListener is null, the later wiring probably dereferences it. I will return early in that case, as the method already does for a null view. Tests should pin three things. The widget entries appear in the merged options handed to the work handler, and an explicit caller key still beats a per-URL default. A shared appConfig.workHandler survives destroy while an owned one is released. And passing a view with no listener does not throw.